Every call to predictLanguage in JLanguageDetection builds a brand-new short-clean-text object factory before it detects the language, even though that factory never changes between calls. Language prediction should reuse one factory so that repeated calls avoid this needless per-call setup cost, with no change in what it returns.

Right now predictLanguage calls CommonTextObjectFactories.forDetectingShortCleanText() inline every time, then calls forText(text) on the result. The detector itself is already cached in a static field and reached through getDetector(), but the text factory is not, so each prediction pays to build the factory again. The factory's configuration is fixed, so building it once per class load is enough. I'll hold it in a private static final TextObjectFactory field initialised eagerly, which means adding the TextObjectFactory import.

I'm choosing eager initialisation rather than copying the lazy null-check pattern used for the detector. Building the factory doesn't read profiles or throw IOException, so it doesn't need that treatment, and a final field avoids any race. My understanding is that the factory only creates a new text object per forText call, so sharing it across threads is probably fine, but I'll check that. A test should confirm that predictLanguage returns the same top-n languages and probabilities as before, including when n is larger than the number of detected languages.